This file still imports AppPreferences, LocalizedStrings and the asBoolean, formatValues and toDate extensions from the old commons.app.base.core packages, which the rest of the codebase is leaving. It should use the current shared locations so it keeps compiling and stays consistent with other modules.

Right now the file pulls AppPreferences from commons.app.base.core.data.preferences, LocalizedStrings from commons.app.base.core.localization, and three helpers from commons.app.base.core.utils.extensions. Other modules are moving to one set of homes: prefs under app.callbacks.prefs, LocalizedStrings nested in app.config.AppConfigHolder, and the extension helpers in app.browser, where ImageLoader already comes from. The old paths probably stop resolving once the legacy packages go away. I could add typealiases or re-exports in the old packages to avoid touching callers, but that keeps two names alive. Pointing the imports straight at the new locations is simpler and matches the other files.

The call sites stay the same. What needs a look is that the moved asBoolean, formatValues and toDate keep the same receiver types and signatures, and that the nested LocalizedStrings exposes the same members. A compile of this module, plus any existing tests of date parsing or string formatting here, should confirm behaviour is unchanged.